The list and block-list fragment views, and the row inflater code, are cluttered with casts that the types already guarantee. Examples are casting the nav fragment to its concrete class and casting row info values to BaseRowInfo. These casts hide intent and trigger "redundant cast" warnings. Remove them without changing behaviour.

In ListFragmentView, getNavFragment() is cast to ListNavFragment before addHeaderFilters is called. The row-click lambda also casts its argument to BaseRowInfo before it reaches executeRowEvents. The class is parameterised on its doc and fragment types, so getNavFragment() probably already returns ListNavFragment. The adapter's listener type probably already hands over a BaseRowInfo. If so, both casts are no-ops. The same pattern appears in BlocksListFragmentView's calls to refreshPage, isBusy and loadMore. It also appears in the Kotlin preCalculateRow results, whose calculator is typed on BaseRowInfo, and in ListSwipeCallback's visibleList lookup.

I'm dropping the casts rather than adding suppressions, because the generics already carry the type. This matters only if the inferred types really match. If the compiler accepts the code without the casts, that confirms they were redundant. Behaviour stays the same, so nothing new needs testing beyond the build and the existing tests. The unchecked `rowInfo as I` in BaseRowInflater is a real conversion and stays.